When line settings are saved and a line has no texture selected, the settings output writes the literal word "null" as that line's texture value. Saving should instead produce an empty texture entry, so that a missing texture is recorded as empty rather than as a bogus texture named "null".

In the save routine of LineSettingsUI, each line's key gets color, style, width and texture entries appended to a StringBuilder. The texture entry concatenates lineTextureComboBoxList.get(i).getSelectedItem() directly. When the combo box has nothing selected, getSelectedItem() returns null, and Java string concatenation turns that into the text "null". Whatever reads the settings back probably sees it as a real texture name, which is wrong.

I'll check for null and write an empty string in that case, and otherwise keep concatenating the selected item as today. I'm only touching the texture entry, since that combo box is the one that can realistically be empty; the color, style and width entries stay as they are. The loader's handling of an empty texture value still needs a look. A test should save a line with no texture selected and assert that its texture entry is empty and never "null". It should also confirm that a selected texture is still written unchanged.